The ads API of the Android player only answers questions about ad state asynchronously. "Is an ad break playing?", "which ads are playing?" and "which ad break is current?" each go to the web page and come back in a callback. The ad wrappers need to read this state directly, as ads.isPlaying, ads.currentAds and ads.currentAdBreak, and so does any app code that wants an immediate answer. Ads should offer these as plain synchronous getters that match what the last ad events reported. It should also offer getOmid(), which returns null because Open Measurement is not available here.

Today every state query in AdsImpl goes through javascript.execute on the "player.ads" object. The answer comes back in a ValueCallback, which is then handed to the caller's RequestCallback. For example, requestCurrentAds evaluates "player.ads.currentAds" and builds the list with AdFactory.createAds. That works for callers who can wait. The wrappers, though, implement overrides that must return a value at once (isActive, getCurrentAds, getCurrentAdBreak), and an asynchronous round trip cannot satisfy them.

I could block until the JavaScript result arrives, but I won't. The page runs in a WebView, and waiting on its callback from the thread that delivers it would probably deadlock or stall the UI. The page already announces every transition as an event, so I'll keep a small local mirror instead: a playing flag, the current AdBreak and a list of current Ads. I'll update it from event processors registered through playerEventDispatcher.addEventProcessor in the constructor. I'm using processors rather than public event listeners because processors are probably applied before user listeners are called. If so, a listener that reads getCurrentAdBreak during adbreakbegin already sees the new break. I still need to confirm that ordering in the dispatcher. The request* methods stay as they are, so callers who want the page's own answer can still ask for it.

The transitions work like this. AD_BREAK_BEGIN sets playing and stores event.getAdBreak(). AD_BREAK_END clears the flag, the break and the ad list, so no stale ads survive a break. AD_BEGIN appends the ad. AD_END removes the first ad whose id equals the ended ad's id. I match on id because the event builds a fresh Ad from JSON, so object identity won't match. The loop breaks right after the remove, which avoids a ConcurrentModificationException. If an ad ever arrives without an id, ad.getId().equals would throw, so I should check whether AdFactory can produce a null id. getCurrentAds returns a copy so callers can't mutate or iterate over the live list. Before any event arrives, the getters report not playing, a null break and an empty list. That is correct as long as AdsImpl exists before the first ad event, which it should, since it's constructed with the player. The fields are plain, not volatile. That is probably fine if events and getters both run on the main thread, but that deserves a look.

The interface also declares getOmid. This player has no Open Measurement integration, and the interface doc allows null "where the player does not offer it", so null is the honest answer. Returning a stub object instead would suggest measurement that doesn't happen.

Around this file, the event types in AdsEventTypes now carry typed payloads (AdBeginEvent, AdBreakBeginEvent and so on), which is what lets the processors call getAd() and getAdBreak(). The Kotlin wrappers change their property overrides into functions that delegate to the new getters. ImaAdsWrapper also stops casting the current break to a GoogleImaAdBreak and returns a plain AdBreak. I need to check that nothing else in the project still relies on that cast.

Tests should drive the dispatcher with synthetic adbreakbegin, adbegin, adend and adbreakend payloads and check each getter after each step. Ending one of two ads should remove only the matching id, and the break end should reset all three values. Modifying a list returned by getCurrentAds must not change a later call's result, and getOmid must return null.